In the side menu's channel list, the Report row opens the article list directly. After scrolling, other channels drawn in a reused Report row open Report too and lose their expand arrow. Every other channel should expand and show its indicator.

In getGroupView, the Report group's row gets a click listener that calls goToArticleListActivity, and its indicator is probably hidden in the same branch. Nothing undoes this for other groups. ExpandableListView hands that convertView back for a different group, and the row still opens Report, still hides the arrow, and swallows the tap that should expand the group. I give the branch an else that does three things. It makes parentIv visible again, clears the listener and sets the row not clickable. Clearing the listener alone is not enough, because the view stays clickable and keeps eating the tap before the list's own expand handling sees it.

While here, getChild is wrong. It indexes parentList by childPosition, which returns another group's entry. It should return the group's getSubChannel(), which probably matches what getChildView expects; I still need to check that. The test should click the Report row and assert ArticleListActivity starts with channelCode "Report" and productCode "ALL". It should then pass that same view as convertView for group 0 and assert that R.id.iv_fire_tab_child_indicator is VISIBLE and that performClick returns false.